GiftBackpackAdapter and GiftAdapter each carry an identical inline loop. It cancels any pulse animation still running on a recycled view under the key of the position the view showed before. Because the loop is duplicated, a fix in one adapter can easily miss the other. Both adapters should keep stopping stale pulses on recycled views exactly as they do now, but from one shared piece of logic.

Today both adapters cancel the set keyed by "animator_set" plus the current position, then, if the pulse view is non-null, walk every entry of the animators map. For each AnimatorSet they check its child animations for an ObjectAnimator whose target is that same view. On a match they cancel the set, remove it through the iterator and break out to the next entry. After that a separate null check on the same view calls clearAnimation(). The two null checks on one view are redundant, and the loop body is a copy-paste between the two adapters.

I'll move the loop into a package-level static method on GiftBackpackAdapter that takes the view and the Map of AnimatorSets. Both call sites collapse into a single null-guarded block that calls it and then clearAnimation(). GiftAdapter calls it by class name, so its Iterator and Map imports go away. Static is fine because the loop touches no adapter state, and a shared utility class seems excessive for one method. Behaviour must stay the same. Removal goes through the iterator, so it stays legal during iteration. Matching stays identity-based on the target. A test should bind a view at one position, rebind it to another, and check that the old set is cancelled and gone from the map in both adapters.